The core drawing class `app.core.GameCanvas` is being renamed to `app.core.Screen`. The battle particle effect still points at the old class name, so it will not compile once the rename lands. It needs to draw through the renamed class with no change in behaviour.

ParticleSystem.update walks its 24 particle slots. For each slot whose lifetime is above zero, it draws the shared image at the fixed-point position shifted right by 4, using anchor 3, through the static `GameCanvas.canvas`. It then adds the velocity to the position and bumps the lifetime. Only the owning class's name changes here: `canvas` stays a static field on what becomes `app.core.Screen`. So the fix is to change the import and the single reference, and the behaviour does not change.

In this package nothing else is named Screen, so the short import works. Some other packages already have their own `app.ui2.Screen`, and they have to fully qualify `app.core.Screen` to avoid the clash. I should still check the rest of the battle package for leftover `GameCanvas` uses. There is no new logic to test. A compile check is enough, plus a quick look that particles still draw at the same spot.